The payment screens use two method names that describe something else. After a successful payment they call `inflateDrawerContent`, but that method shows a "payment done" toast and opens the invoice screen. After a failed or declined payment they call `updateNetworkState`, but that method sends the user back to the home screen with a decline flag. Anyone following the payment flow is misled. The methods should be named for what they do, with no change in behaviour, in the base payment activity and in the subclass that overrides it.

In `ProductPaymentActivity`, a 200 response from the submit-payment call goes to `inflateDrawerContent`, which shows the `payment_done` toast, builds an intent for `InvoiceActivity` carrying the "response" extra, and starts it. Any other result code goes to `updateNetworkState`, which starts `HomeActivity` with `DECLINE` set to true and the flag value 268468224. The WebView URL handling also calls `updateNetworkState` in two cases: when the URL contains "livePaymetError", and when the parsed "msg" parameter does not contain "SUCCESS". The names probably sound like drawer and connectivity hooks from the `LocationDrawerActivity` base, which is what makes them misleading.

I am doing a straight rename, `openInvoice` and `showDeclined`, and leaving the bodies alone. I am not touching the odd "livePaymetError" spelling or the numeric flags, because that would widen the scope. The catch is that `PaymentActivity` extends this class and overrides `inflateDrawerContent` with its own invoice logic, marked `@Override`. If the base method is renamed and the subclass is not, the subclass stops overriding it, and its `@Override` annotation would make the class fail to compile. The subclass's override and its own calls in its response handler have to be renamed together with the base. I should also check whether `LocationDrawerActivity` declares either old name. If it does, the rename would detach these methods from that hierarchy.

A test should check three things. A 200 response starts `InvoiceActivity` with the response extra. A non-200 response, an error URL, or a non-SUCCESS msg each start `HomeActivity` with `DECLINE` true. In `PaymentActivity`, a success reaches the overriding `openInvoice`.